QuickPayTicketViewModel takes its wallet setup configuration from OfflineWalletConfigMapper. The other wallet consumers are moving to the wallet framework's GetWalletSetupConfigurationUseCase. This view model should depend on that same use case, so that every screen reads the wallet configuration from one source.

Right now QuickPayTicketViewModel accepts an OfflineWalletConfigMapper in its constructor, named getWalletSetupConfigurationUseCase. It stores it in the public final field walletSetupConfigUseCase. The parameter and field names already say "use case", but the type is the mapper. WalletTransactionSummaryViewModel, InstantTicketWalletAccessViewModel and WalletSyncHelper are all switching to app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase. WalletSyncHelper now invokes it directly instead of calling buildWalletConfig(). Moving this view model too keeps the dependency consistent. I only change the parameter and field types and keep their names, so the wiring stays simple.

The SwitchingProvider6 factory that builds this view model now casts the tenth provider to GetWalletSetupConfigurationUseCase. The constructor has to accept that type, or the wiring won't line up. Any place in this class that calls buildWalletConfig() on the field probably needs to change to invoking the use case. I still need to check the rest of the class for that. A test should build the view model with a GetWalletSetupConfigurationUseCase and confirm the initial state still comes out of the configuration it returns.